The downloads hub tests cover downloaded materials, unfinished material downloads and exam papers, but nothing checks that a downloaded video lesson can be watched offline. A lesson that has finished downloading should show up under its course in "my courses". Opening the course should list the lesson, and tapping the lesson should start the offline player for exactly that video without crashing. The existing download tests also use their own list helpers while the other screen tests share one helper set. They should use the shared helpers too, so everything reads and behaves the same way.

The existing download tests walk the hub the same way each time. They enter through a hub button such as R.id.my_martires or R.id.my_examination, lay out a recycler view, read its texts and tap a row. For that they call Find.laidOut, Find.texts and Find.tapRow. The neighbouring tests are moving to the same kind of calls on Screens, for example Screens.fragment in the mock contest test and Screens.texts on dialogs in the hub test. So I'll switch these call sites to Screens.laidOut, Screens.texts and Screens.tapRow and leave the assertions as they are. Find still has other users, such as mockPage in the mock contest test, so I'm only changing these call sites and not removing Find.

The missing piece is video. Materials and papers go through OkDownload, but lessons go through the baijiayun DownloadService and its own manager. None of the current tests exercise that path, from the course list through the lesson list to ScreenPlayActivity. I want a test that starts from a lesson that has already finished downloading.

I could run a real download through the SDK, but that would bring the network and timing into a test that is only about navigation and the handoff to the player. Instead I'll create the task with newVideoDownloadTask and take its DownloadModel. Then I mark the model TaskStatus.Finish and set totalLength and downloadLength to 2048. This relies on the manager handing back the same instance it keeps in its task list. That is probably true, and the test will show quickly if it isn't. The extra info is an ExtraInfo serialized with Gson, carrying courseId 2, courseName "申论高分系统班", the lesson name, VideoType.TWO and vid 7001. The course screen probably groups lessons by these fields, so they need to look like what the real app writes. The task is owned by userId(), so it matches the logged-in session.

The test itself enters through R.id.my_course and checks that the course name is in the list. It taps that row, starts the next activity and settles 800 ms for the lesson list to load. Then it taps "第一讲 归纳概括" and checks that the resulting intent targets ScreenPlayActivity. It also checks that the intent's "videoModel" extra, read as a DownloadModel, has videoId 7001. Checking the component alone would pass even if the wrong lesson were handed over. Finally it starts the player and settles 500 ms, so that a crash on offline start fails the test.

The video manager is probably process-wide and outlives a single test, and I shouldn't assume setUp clears it. So the test deletes its task at the end with deleteTask on the first entry of getAllTasks. Otherwise a leftover lesson could appear in other course-list assertions. I'm writing com.baijiayun.download.DownloadManager fully qualified to avoid any clash with another DownloadManager type in the project. Gson is written out in full in the same way, which avoids adding an import for one use.

New imports are needed for DownloadModel, DownloadService, TaskStatus, ExtraInfo and ScreenPlayActivity. Screens has to provide laidOut, texts and tapRow with the same behaviour the Find versions had. I still need to confirm that each one works on the view types used here. The rest of the material and paper tests should behave exactly as before, because only the helper owner changes.